The tag search base class and the sources built on it expose their results through a reactive type called `h_2`, with one-letter operators like `F` and `E`. It is unclear what these do without tracing them. That makes the search pipeline hard to read, to override safely and to combine with other reactive code. The search entry points and their overridable hooks should return standard RxJava `Observable` streams using the usual operators. What callers and listeners receive must stay the same: the same responses, the same listener calls and the same ordering.

The base class wraps every search in `h_2`. `searchTags` takes the result of `searchQuery` and applies `F`, which turns each tag list into a response through `createResponse` and passes it to `listener?.accept(query, it.sortOrder, it)`. `searchChunk` does the same over `searchChunkRange`, except that, as its comment says, chunk results go to `acceptAll` keyed by `chunk.toKey()`. `searchRequest` delegates to `searchTags`. `searchQueries` and `searchChunks` build one stream per query or chunk and attach a child progress to the main progress. The default `searchQuery` and `searchChunkRange` return `h_2.E(mutableListOf())`, which by the comment means the listener gets an empty response.

The problem is readability, not behaviour. `F`, `E`, `l`, `t`, `r`, `m`, `Q`, `Y` and the scheduler `a_2.b()` give no hint of what they do. From how they are used, they line up with `map`, `just`, `defer`, `error`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())` and `zip`. I want the code to say that directly. One alternative is a typealias or thin extension functions over `h_2`. That would keep two vocabularies alive and still hide the real type, so I would rather have the signatures return `Observable` itself and import `io.reactivex.Observable`.

The subclasses override these exact signatures, so they have to move together. `CategorySearchSource`, `ChunkedTagSearch`, `UrlTagSearch` and `ChunkedSearchSource` override `searchQuery`, `searchChunkRange`, `searchTags` or `fetchChunkRequest`, and `CategorySearchSource.Mediator.search` also returns the stream type. Each `h_2` return type becomes `Observable`, and each one-letter operator becomes its named counterpart. Other implementers and callers that subscribe to these streams probably need the same treatment, and I still need to check them.

The edge cases concern keeping semantics unchanged. The default hook must still emit a single empty list so the listener still receives an empty response; `Observable.just(mutableListOf())` does that and then completes. The transform in `searchTags` and `searchChunk` must stay a per-emission `map`, so the listener side effect still fires once per emitted list and never at assembly time. In the subclasses, the supported and enabled checks must still fail through `Observable.error` in the same order. Deferred work must stay deferred so that progress children inside deferred searches are only added on subscribe and completed in `doFinally`. The chunk range search must keep running on the io scheduler.

A test should pin down the following:
- With no override, `searchTags` emits exactly one `TagList` built from an empty list.
- The listener receives that `TagList` under the original query.
- `searchChunk` routes its result through `acceptAll` with `chunk.toKey()`.
- `searchQueries` returns its streams in `request.queries` order.
- `searchChunks` adds one child progress per chunk.
- A disabled or unsupported subclass source emits the matching error rather than an empty result.